When a vulnerability row has a blank advisory field, the parser today accepts it and carries on, so entries with an empty advisory can get in. Such rows should be rejected and logged as failures, the same way rows with a missing advisory already are.

The row parser trims each field in place and leaves null fields as null. The advisory check that follows tests only for null. A field that is blank, or that holds only whitespace and becomes "" once trimmed, gets past that check, and the row goes on to be processed with an empty advisory. The existing comment says outright that an empty string passes the null checks, so this is a gap in the validation that an empty value slips through.

I'll switch the advisory test to StringUtils.isEmpty. It covers null as well as "", and because trimming has already run, whitespace-only values are caught too. The log message should say "empty" rather than "null" so it still fits both cases. The comment also needs narrowing, since an empty string now fails the advisory check but still passes the hostname/IP check. I'm leaving that check unchanged. Whether it also needs the same tightening is a question for later. Tests should cover advisory values of null, "", and "   ", each setting success[0] to false, and a normal advisory should still parse.